The composable lambdas in the settings screen (the title, description, push, SMS, night, marketing and icon content, plus the animated hint content) treat the composer they receive as a type with the unclear name `Q.k_2`. They should treat it as the standard Compose runtime `Composer`. Nearby callers and the dialog code they work with are moving to `Composer` too. Until this file matches, the screen reads inconsistently and its skip and recomposition calls are harder to follow. Rendering and skipping must behave exactly as they do now.

Every lambda in `SettingsScreenComposables` does the same thing on entry. It casts its composer argument to `Q.k_2`, which is `p0` in the two-argument lambdas and `p1` in the three-argument `AnimatedVisibility` content. Then each two-argument lambda applies one skip rule: when the low two bits of the changed flags equal 2 and `composer.getSkipping()` is true, it calls `skipToGroupEnd()`; otherwise it emits the body. `getSkipping` and `skipToGroupEnd` are Compose runtime `Composer` operations, yet they are called through a type whose name says nothing about what it is. That mismatch is the whole problem. Other classes in this package, such as `ComposableInvoker` and the various restart helpers, are being moved to `Composer` as well, so leaving this file on `Q.k_2` would make it the odd one out.

My fix is to import `androidx.compose.runtime.Composer` and change the cast in each lambda to use it. I'm choosing the import over writing the fully qualified name inline, which some of the single-use dialog callers do, because this file casts eight times. One import keeps each cast short and matches how `ComposableInvoker` and `SettingsColumnRestart` handle it. I also considered a shared helper that does the cast and the skip check in one place. I'm rejecting it for now because it would change the structure of every lambda when the goal is only to fix the type.

There are a few edge cases. The three-argument lambda takes the composer in its second slot, so the change goes on `p1`, not `p0`. That lambda still reads `p2` as a number and discards the result. It still calls `checkNotNullParameter` on the `AnimatedVisibilityScope` receiver, and both of those stay as they are. The skip test has to stay exactly `& 3 == 2` combined with `getSkipping()`, with no change to the mask or the comparison. The casts only hold if `Q.k_2` really is the runtime composer. Every caller appears to pass the composer the runtime hands in, so this is probably fine. I still want to check that nothing passes some other object, because that would now fail at the cast.

Some related spots still need a look. Anything left in this file that refers to `Q.k_2`, such as calls into `TextKt`, `StringResources_androidKt` or icon helpers that may take the composer, has to accept a `Composer`. Otherwise this file will not compile. The same goes for the functions in `SettingsScreenKt` and `PermissionDialogsKt` that the surrounding classes now call with a `Composer`: their parameter types must line up. Leftover references elsewhere in the project should also be searched out and handled in the same pass, so the two names don't end up mixed.

A test should confirm two things for each lambda. When the changed flags have low bits equal to 2 and the composer is skipping, only `skipToGroupEnd` runs and nothing is emitted. In every other case the text, icon or padded hint is emitted as before. For the `AnimatedVisibility` content, the test should check that the hint still renders with its horizontal padding when it becomes visible. A clean build of the settings screen is the first gate, since a wrong parameter type shows up there right away.